This video list holder, and the comment detail screen with it, still build image requests with the loader's old chained calls: url/target/priority/load in one place, into/url/show in the other. Both should use the builder's current setter-style form so every call site reads the same way and the old entry points can be retired. The holder's `bind` code also wires the player's fullscreen, share and follow/unfollow callbacks and the merge-list entry as long inline anonymous classes. It should be tidied so those callbacks can be read and checked on their own, without changing what any of them forwards.

Today the holder loads the video cover into `miv_holder_thumb` with `ImageManager.createRequest(...).url(thumbPath).target(thumbView).priority(3).load()`. `CommentDetailFragment` does the same job with `into(...).url(...).show()`. I am moving the holder to `setUrl(...).setImageView(...).load()` and the fragment to `setImageView(...).setUrl(...).load()`. The new chain has no priority call. Whether that matters depends on how the loader orders requests, which still needs a look. The blur image through `JokeVideoPlayer.loadBlurImage` does not change.

The listener wiring in `bind` is bulky. The merge-list entry, the fullscreen button, the completion share click and the attention-complete callback are all anonymous classes that close over the final `joke`/`article` and `position` from this bind. I want small named classes instead. For the merge-list entry, the comment says the click captures this bind's article and position. So `MergeEnterClickListener` takes the holder, `itemListener`, `article` and `position` explicitly, and the captured values stay the same as now.

The three player listeners only take the holder. That means `VideoFullScreenClickListener`, `VideoShareClickListener` and `VideoAttentionCompleteListener` have to get the joke, position and item listener from the holder when the callback fires, not from captured locals. I need to confirm the holder keeps those values for the current bind. Otherwise a click could use stale or missing data after recycling. I pass the holder rather than the values because the attention callbacks already hand `JokeListVideoHolder.this` to `requestAttentionFromVideoPlay` and `requestCancelAttentionFromVideoPlay`, so they need the holder anyway.

The attention listener must keep its guard: both follow and cancel are forwarded only when `authorId` is non-empty by `TextUtils.isEmpty`. The share listener must keep forwarding the bound joke to `onShareClick`, not the `JokeArticle` the player passes in. After the move, `TextUtils` may no longer be used in this file, so I will check the imports.

A test should cover several cases. Fullscreen and share clicks reach `itemListener` with the holder's current joke and position. An empty author id triggers neither attention request, and a non-empty one passes the holder, the attention view and the position. A merge-list click delivers the article and position from the bind that set it. The cover still loads through the new request form in both places.